Several tests in the suite pass protocol codes as bare literals. The message round-trip test builds a RepositoryReqT with `(byte) 81`, and other tests use values such as `(byte) 49`, `-100` and raw status characters. A reader can't tell what these values mean, and if the protocol definitions change the tests drift silently. The tests should refer to the named protocol values so that their intent is clear and they stay tied to the real definitions.

In the round-trip test, the list of bodies includes a RepositoryReqT whose third argument is the literal `(byte) 81`. Nothing there says what 81 stands for. From the constructor's argument position, the value is a result option. The protocol already defines it as Protocol.Result.TOTAL_RESULT_COUNT_ACTUAL, so I will use that name and add the import for m2.context.msg.protocol.Protocol. I am assuming that constant equals 81. I should confirm that before relying on it, because the round-trip check only proves that serialization is symmetric. A mismatched value would still pass and would quietly change what the test covers.

The same cleanup applies across the related tests. QueryParser gets Protocol.WhereSet.OP_HASALL. FilterTest uses ErrorMessage.INTERNAL_SERVER_ERROR. The status tests use the CollectionStatusDB and IndexingJobDB constants. I am keeping the assertions that check raw values, such as the operation codes 54 and 51 and the state 'C'. They pin the actual wire and database values, so a renamed or renumbered constant cannot mask a regression. The round-trip behaviour itself doesn't change; only the readability of the test input does.